The drawing helpers in SpriteSheet use parameter and local names that do not match what the values are. In getStepDuration, drawPiece and drawPart, a variable called tileIndex holds an animation step record index in one place and a byte offset into the part table in another. drawPiece's parameters are named spriteIndex and frameTile even though callers pass an animation row and a step within it. drawPart is similar. This makes the data layout hard to follow and easy to misuse. Rename things so each name says what it holds, with no change in behaviour.

Right now getStepDuration, drawPiece and drawPart all use a local called tileIndex, but it means different things in each. In getStepDuration and drawPiece it is firstSteps[row] plus a step number. That is the index of a five-byte step record in pieceData, and it gets multiplied by 5 before each field read. In drawPart it is (partStart[frame] + element) * 4, which is already a byte offset into charTable and is used without further scaling. One name for a record index in one method and a scaled offset in another is exactly the confusion I want to remove. Someone reading drawPart could easily think it still needs a "* 4".

The parameter names are also off. getStepDuration already takes animRow and stepInRow, and drawPiece indexes firstSteps with the same kind of values. Yet drawPiece calls them spriteIndex and frameTile. The composing method above drawPart passes composedFrame and a loop counter into drawPart, and drawPart receives them as spriteIndex and elementIndex. So the names change between caller and callee for no reason.

My plan is a pure rename. drawPiece's parameters become animRow and stepInRow to match getStepDuration, and its local becomes stepRecord. getStepDuration's local becomes stepRecord too, so the two methods read the same. drawPart takes composedFrame and partIndex, matching what its caller passes, and its local becomes partOffset. That name says it is already a byte position and not a record number. I considered changing drawPart to keep a record index and multiply by 4 at each access, which would mirror the pieceData style. I decided against it because it touches arithmetic, and this change should be names only. The "Offset" suffix is enough to mark the difference.

Edge cases are about keeping the expressions exactly as they are. The flag line in drawPiece relies on & binding tighter than ^, and the existing comment explains this. I keep transform ^ pieceData[...] & 0xF unchanged and only swap the identifier. The same applies to the drawFrameImage call at the end of drawPart. The frameIndex composition also stays as it is: the low byte OR'd with the top two bits of the flag byte, shifted left by 2. So do the flip-dependent signs, which are opposite between drawPiece and drawPart. drawPiece adds the offset to origin when flipped. drawPart subtracts from x when flipped. I must not "harmonise" these signs while renaming.

Nothing else should need to change. drawPart is private, and Java callers bind by position, not parameter name, so callers of drawPiece are unaffected. I'll still grep for any javadoc or comments elsewhere that refer to spriteIndex, frameTile or elementIndex for these methods, and update them if I find any.

A test should pin behaviour, not names. Given a small hand-built pieceData, firstSteps, partStart, charTable and frameSize, it should check these things. drawPiece for a given row and step should produce the same drawFrame arguments, including the frame index with the high bits from the flag byte and the offsets under each of the four flip combinations. drawPart should place a part mirrored about x, as the existing comment describes: x=100, offset 5 and width 10 should give 105..115 unflipped and 85..95 flipped. getStepDuration should return the unsigned second byte of the record.